The login request and its sibling request classes are built on the unclear x0.h and w0.p types, with their params and headers in oddly named h() and g() overrides. Move them onto the real Volley StringRequest API so the networking code reads clearly and builds against the standard library.

Today LoginRequest extends x0.h and takes w0.p.b_2 and w0.p.a_2 listeners. It passes method code 1, the url and both listeners to super. It overrides h() to return a HashMap of form fields: client_id and client_secret read from AppPrefs, followed by the typed credentials. What those names mean is unclear, and every request class repeats the same pattern. The cleanest fix is to extend com.android.volley.toolbox.StringRequest directly. The listeners become Response.Listener and Response.ErrorListener, and h() becomes getParams(), the Volley hook for POST form fields. I keep the method code at 1 and leave the map contents alone.

The other request classes need the same treatment at the same time. TokenRequest, AcceptRequest, AccessTokenRequest, OrdersRequest and TempOrdersRequest all switch to StringRequest, and any g() override becomes getHeaders(). Their preference reads move onto utils.AppPrefs; the username getter is spelled getUserName there. The fragments switch from k() to getContext(). Callers that build these requests probably need their listener types updated too, and that still needs a look. A test should check that getParams() returns exactly the same keys and values as before, and that the request method stays POST.